Dp-to-pixel sizing in the app module is inconsistent. The hot-search title binder sizes the heat icon with the base_lib `dpToPx` extension on the activity, while other screens use different helpers. We want every app screen, starting with this binder, to go through the app's own density utility. The hot-heat icon must keep the same sizes: 18×18 dp for languages 0 and 1, and 29×18 or 34×18 dp for other languages, depending on the branch. That way sizing behaves the same everywhere and the base_lib helpers can eventually go away.

Right now `SearchHotTitleOnBind` imports `com.fenrivel.base_lib.utils.dpToPx` and calls `activity.dpToPx(n)` with integer dp values. It does this in two `when (ChatConfig.language)` blocks, one per heat-icon variant. Each block sets the width and height of `hotHeatIcon.layoutParams`. Languages 0 and 1 get 18×18. Any other language gets 29×18 in the first block and 34×18 in the second. Other binders in the app module are moving to `com.fenrivel.app.utils.DensityUtils`: the live-list item drops `dp2px`/`dp2pxDouble`, and the news list drops `c_2.a`. This file should follow the same path so there is one conversion helper.

The change is mechanical. I replace each `activity.dpToPx(n)` with `DensityUtils.dpToPx(activity, nf)` and keep the same numbers. The activity stays the context because the class already holds it for drawables. I swap the import too, so nothing here still depends on the base_lib extension. The new helper takes a Float, which is why the literals become 18f, 29f and 34f. Its return type has to be assignable to `layoutParams.width`/`height`, which are Ints. It is probably an Int already, since the news list passes it straight to `setDrawableSize`, but that still needs a quick check. Rounding may differ from the old extension. A half-pixel difference at fractional densities would be fine, but it's worth a look.

The language branching and the drawable selection stay as they are. A test, or at least a manual check on a device at a known density, should confirm the icon's pixel sizes for language 0/1 and for another language in both branches. For example, at density 2.0 the expected sizes are 36×36, 58×36 and 68×36.